The clear-charm model and the other live fun-mode models use a mix of two different RxObservable wrapper types, and some disagree with their contracts. They should all return the standard RxJava Observable so that presenters and repositories share one reactive type and everything compiles and overrides cleanly.

Right now LiveClearCharmModel imports RxObservable from app.picker.log, while LiveIClearCharmContract declares requestLiveFunModeClearCharm with the RxObservable from the reactive package. These are two unrelated types with the same simple name. The "override" depends on them lining up, and as two unrelated types they do not, so it cannot hold. The contract is moving to io.reactivex.Observable, so the model has to return that same type for its @Override to hold. The body stays a plain pass-through to getRepository().requestLiveClearCharm, wrapped in the MethodTracer calls.

I'm switching to the library Observable rather than settling on one of the two wrappers, so every model and contract shares a single type. The sibling models, including the heartbeat, seat and call-list models, get the same treatment. The repository's requestLiveClearCharm must also return Observable, which still needs a check. I'm leaving the raw type alone. A compile plus a presenter subscription test should confirm the override and that the emitted results are unchanged.